Several places in the app still use placeholder local names like str2, str3 and str4. This makes the share-to-user navigation and the profile error logging harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the share click handler, str3 and str4 hold the view model's getUniqueId() and getSongId(). They are passed straight into ShareConversationToUserAction. A comment says the order is contentId, type, default message, uniqueId, songId and then the JSON. With numbered names, a reader has to check that comment to see nothing got swapped. I'll rename them uniqueId and songId so the call can be checked at a glance. The profile observers have the same problem with str2, which only holds apiState.getMessage() before it is logged with an empty-string fallback. There it becomes message.

This is a rename only. The argument order, the null fallback in Log.e and the uninitialized "type" path all stay as they are. The only real risk is shadowing. I need to confirm that no field or other local called uniqueId, songId or message is already in scope in these methods. A compile check plus the existing navigation behaviour is enough; no new test is needed.